On the local music screen, refreshing the track list while a song is playing goes wrong when a new file sorts ahead of the playing song. The "now playing" mark ends up on the wrong row, and pausing then pressing play does not resume the same song at its position. Pressing the footer play button when no row has been picked should start the first track and mark its row. Today it does not.

When the list is refreshed, the screen hands the service a rebuilt playlist. As I understand it, setPlaylist in the service only stores the new instance. currentTrackIndex stays at the old position even though the held item has moved, so the row mark follows a stale index. The next PLAY for "the current track" then compares index to currentTrackIndex and the held item against a different entry, so it restarts some other song instead of resuming. The fix belongs in setPlaylist. When a player exists, it should find the held item in the new playlist, first as the same item and then by URL because a rebuilt list has fresh objects, and then update both currentTrackIndex and the playlist's current index. If the item is gone, the index becomes negative and the playlist's index is left alone. For the footer button, handlePlay treats a negative track index as "no track named". I plan to resolve that to the first track in play order through the playlist's own advance, so shuffle is respected, rather than simply using zero.

The tests pin down these cases. Add "a.mp3" while "song" plays at 1000 ms and refresh. The list reads First Tone, Second Tone, a, song, Local Radio. currentTrackIndex is 3, the mark is on row 3 and not on row 2, and pause then play resumes "song" near 1000 ms. Footer play on a fresh screen plays First Tone and marks row 0. The podcast tests that expect menus to follow the player probably need updating alongside this.